The round tests miss two failures a player could hit. During scoring, the multiplier circle's mesh can fail to get a GL buffer. It only prints an error and the circle value still reaches its target, so the test passes anyway. The pause test checks that resuming brings back the round's music. It does not check the other route out of pause: opening the gem shop from the top bar and closing it. Both should be covered. The scoring test should fail if the mesh reports a missing buffer, and the round's music should be playing after the shop closes.

In scoreUsesLuckyPipToysAndMultiplier I lay a move and wait for "690" to show. Then I read the PipMultiplyerCircle from the HUD's m_MultiplyerCircle field and wait until getValue() is 3. Nothing looks at how the circle draws. When its mesh cannot get a buffer it writes "No buffer allocated" to System.err and carries on. So the value check still passes. The cause is probably in the GL shadow. ShadowGLES20 answers glGenBuffers only in its IntBuffer form, so calls that pass an int array with an offset get no ids filled in. I plan to add array overloads for textures, buffers, framebuffers and renderbuffers there. That fixes the shadow, but this test also has to notice if the message comes back.

The failure only shows up as text, and the mesh gives no other signal I can assert on. So I'll swap System.err for a PrintStream over a ByteArrayOutputStream before the round starts. After the circle reaches 3, I restore the old stream and assert that the captured text does not contain "No buffer allocated". I restore before that final assertion so later output goes to the real stderr. If an earlier wait fails, the stream stays swapped for the rest of the run, so I should check whether that matters.

For the pause flow, after the existing RESUME check I'll pause again and wait for PauseMenu. Then I tap the top bar's m_Back2, which should open BuyGemMenu, and close it with its m_CloseBtn. I tap the close button with tapCentre. Then I wait for r.menu() to become null and assert that playingMusic() is 0, the same value as after a plain resume. This checks that the shop returns to the round with its music. Whether the music code needs a fix for this route is still to be looked at. The test needs imports for BuyGemMenu, ByteArrayOutputStream and PrintStream.